On a fresh device where "sleep_timeout" has never been written to Secure settings, opening the screensaver settings screen fails. The unset value should show as "null" on its row, the same as an unparsable value, and the screen should work normally.

Right now the screensaver screen reads SCREEN_OFF_TIMEOUT from System settings and "sleep_timeout" from Secure settings. It calls trim() on each result before the try block. When a setting is unset, getString returns null, so trim() throws outside the catch and building the screen fails. The existing test hides this, because it writes "sleep_timeout" before opening the screen. I'll keep the raw string and move trim() inside the try, on both reads. A null or unparsable value then falls into the existing catch and the row keeps its "null" text. Adding separate null checks would work too, but reusing the catch keeps one path for every bad value. The comment should also cover the unset case.

For the test, I'll stop seeding "sleep_timeout", so the screen opens as it would on a new device. The test should assert that row 3's description reads "null". The rest of the test still checks the screensaver toggle and the minute inputs. SCREEN_OFF_TIMEOUT stays seeded there, so the null path for that setting probably needs a look in a separate test.